When a reader leaves an article's web page, for example to pick a photo from the gallery, and then comes back, the comment list under the article reloads. After that round trip the list can be wrong: rows may be repeated or out of order, and a comment the reader writes next does not land as the first of the latest comments, just below the hot one. The list should look exactly as it did before leaving, however many times the reader goes away and returns, and a new comment should appear first among the latest.

The page loads comments into `commentAdapter` when it opens: one hot comment and two latest ones. The bottom bar's `followPostCount` shows 2. The existing test walks one path only: open, write a comment with an image, send, check the server and the count, then share to Weibo. Nothing covers leaving the activity and coming back. That is the path a reader takes when they open the gallery to attach a picture, and it is where the list goes wrong.

I think the trouble comes from how the page reacts when it returns to the foreground. The comments reload at that point. If the comment area is on screen, the first layout and draw after resuming probably also sets off a second fetch, or appends to the list rather than replacing it. The section boundary between hot and latest then ends up in the wrong place, and a freshly posted comment is inserted relative to a stale boundary. I still need to read the resume and reload paths in the activity and its adapter to confirm which of these happens. The fix belongs there: a reload should rebuild the hot and latest sections from scratch, and anything keyed to the position of the first latest row should be recomputed from the fresh data, not carried over.

The reproduction has to be faithful. A simple `resume()` would probably not trigger it, because the misbehaviour seems tied to the frame the page draws when it comes back. So the test scrolls `pairScrollView` to the bottom so the comments are on screen. Each cycle goes through `pause().stop().restart().start().resume()`, idles the main looper so layout runs, and then draws the decor view into a bitmap-backed `Canvas`. Only then does it wait for the comments and count to settle. It does this twice, because a leak that grows by one round trip shows up more clearly on the second pass. The rows must equal the rows captured right after opening.

After the round trips, the test taps `follow_post_layout`, types into the comment dialog and sends. It waits until the adapter holds four rows. The expected list is the original list with the new text at index 1, directly after the single hot comment. Comparing comment contents by position pins down both things at once: nothing is duplicated, and the new comment is first among the latest.

Both tests need the same setup, so I am pulling the start-server, save-user and build-activity steps into a helper that returns the `ActivityController`. The new test needs the controller to drive the lifecycle. The wait on "three rows and count 2" becomes its own helper so it can be reused after each return. There is also a cleanup gap in the current test. After sending, it removes the new comment from the server state but leaves the news item's `commentsCount` one higher. Any later test that waits for a count of 2 would then hang or fail depending on order. The cleanup helper therefore also decrements `commentsCount`, and both tests call it.

Edge cases I want covered are the count staying at 2 across returns and the order staying stable. The latter is why I compare full lists instead of counts alone. The new comment has no image, so this test exercises the text-only send path that the first test does not.